In the Spotlight settings screen, an unexpected value in the switches that pick the previews-art label and hint strings currently calls an unclear helper, `androidx.media3.exoplayer.audio.n_2.e()`, and then returns. The rest of the screen is silently skipped. It should fail loudly with the standard "no when branch matched" error, so bad state is not hidden.

Both switches in SpotlightSettingsScreens choose a string resource id. One picks i5 for the title, such as calvivio_settings_spotlight_previews_art, and the other picks i6 for the hint. In each, the default branch calls `androidx.media3.exoplayer.audio.n_2.e()` and then returns from the composable early. I can't tell from this class whether `e()` always throws. Because of the `return` after it, the code reads as if an unknown case can simply stop drawing the screen. That reliance on an unrelated media3 helper is the real problem, and the same pattern appears in many other files.

I'll replace each default with `throw new NoWhenBranchMatchedException()` from kotlin and add the import. The throw ends the branch, so the `return` can go, and i5 and i6 stay definitely assigned before `stringResource` uses them. Leaving the media3 call in place and only adding a throw after it would keep the unclear dependency, so I won't do that. The other call sites get the same treatment. A test should check that an out-of-range selector throws NoWhenBranchMatchedException, while valid cases still resolve to the expected strings.